Every incoming-call broadcast makes the receiver register another call state listener with the telephony service whenever call notification forwarding is on. Listeners pile up, so one call triggers several duplicate reminder notifications, and each listener holds a broadcast context. Only one listener should be active.

Today, when reminderSettings.ensureCallNotification() returns true, onReceive gets the TelephonyManager and calls listen with a fresh CallStateListener built from the receiver's context. A broadcast receiver instance is short-lived and the system probably creates a new one for each broadcast. So nothing remembers that a listener is already registered, and every incoming call adds one more. Each of them then reacts to call state changes, which explains the duplicate notifications. Each one also keeps a reference to a context that should have died with the broadcast.

An instance field would not help, because the instance does not outlive the broadcast. I will keep the listener in a static field and register only while it is null. The listener will also get the application context instead of the receiver context, so the static reference never holds a short-lived context. One edge case is a process restart: the static field resets, and since the old registration probably ends with the process, registering again is fine. I am not adding unregistering here, and I am leaving forwarding-off behaviour unchanged. A test should deliver several broadcasts while forwarding is on and check that listen is called only once.